Claims misbehave in three ways. An admin claim loaded back from NBT is not recognised as an admin claim. With the essence system switched off, setting a claim's essence below one consumption step still marks it inactive, although the claim should keep protecting its land. Reading the essence store is not coordinated with the lock that guards it.

`isAdmin` compares `owner` to `AdminClaim.ADMIN_UUID` by reference. A UUID deserialised from NBT is a new instance, so an admin claim stops counting as admin after a reload. I'll compare by value, calling `equals` on the constant so a null owner is handled. In `setEssenceStorage`, `shouldBeActive` is only `amount > 0 && amount >= consumptionAmount`. It ignores `isEssenceSystemEnabled()`, so with the system off a zero store deactivates the claim. I'll make a disabled system always mean active. I won't scatter that check through the callers.

`getEssenceStorage` is a synchronized method, so it locks on `this`. The store is probably written under `essenceLock`, so the read doesn't actually exclude writers. I'll take `essenceLock` in the getter instead. A test should turn the essence system off, set essence to 0 on a freshly placed claim, and check the claim is still found at its anchor. It should switch the system back on in a finally block.